The explore subcategory bottom sheet no longer compiles against the current shared code. Several APIs it uses have changed: the cookbook view model's like handling, the meal-plan dialog helper, the subcategory list state, the recipe-collection refresh model and the recipe-details navigation config. The fragment still uses the old names, parameters and types. The screen should build and behave as before, with like toggles, add to meal plan, collection refresh and opening recipe details all working. This needs to match the sibling explore screens being updated to the same APIs.

The fragment is written against an older shape of several shared APIs. It calls `newCookbookViewModel.onLikeRecipeClicked` with `isLiked`, `recipeLikesCount` and `aggregator`, and it observes `likeChangedEvent`. It reads `basicInfo.title` and `basicInfo.isFetchInProgress` from the subcategory state. It passes `isFromExplore`, `isFromRecipeDetails` and `eventAggregator` to the add-to-meal-plan dialog. It builds `RefreshRecipesCollection` with nullable positions. It configures `RecipeDetailsNavigationConfigParam<PresentationItemClicked>` by assigning properties directly. All of these now fail because the targets were renamed or reshaped. The neighbouring explore, search, quick-filter and adapter code is being moved to the same APIs, so this screen has to follow.

The fix is to adapt each call site and leave the fragment's logic alone. On both like paths, SEE_ALL and the other branch, I map the same values to the new parameters: `like`, `position` and `loggerAggregator`. The like observer moves to `likeChanges`, and its body stays as it is. One thing I am unsure about is that the value going into `position` is still `likesInfo?.count`. The name `position` does not obviously mean a likes count. I need to check the view model to confirm what that parameter expects before I rely on it.

In the list observer, the state now exposes `recipeSubCategoryBasicInfo`. I switch the title check and the fetch-in-progress flag to it, and the visibility logic that depends on `fetchInProgress` does not change. The meal-plan dialog no longer takes the explore and recipe-details booleans, so I drop them and pass the args under `aggregator`. I should probably check that the helper still tells an explore caller apart from a details caller in some other way, so the analytics do not quietly change.

`RefreshRecipesCollection` now seems to want non-null `parentPosition` and `childPosition`. I could make the source fields non-null, but that would spread into the click model. A fallback of -1 at this call site is smaller and reads as "no position". I need to make sure the collection UI treats -1 as absent and does not index with it.

For navigation, the config param is now typed on `DiscoverEntityModel` and uses setters, matching how `ExploreRecipesFragment` builds it. I use `setRecipeId`, `setLocation`, `setExploreRecipeClicked`, `setSubcategoryId` and `setPreviousScreen`, and I add the `DiscoverEntityModel` import. The old code also set `exploreCategory`. I don't carry that over, so I have to confirm that recipe details can do without it. I also need to check that `setExploreRecipeClicked` still accepts the `PresentationItemClicked` we pass now that the generic type has changed.

Testing starts with getting the module to compile. Beyond that, a test should check that liking from either subcategory mode calls the view model with the recipe id and the like state, and that a like change updates the stored clicked item. It should check that the title and the filter visibility follow `recipeSubCategoryBasicInfo`. It should check that opening a recipe sends the recipe id, location, subcategory id and the SUBCATEGORY previous screen. Finally, a collection refresh with missing positions should produce -1 rather than crash.